Two Nether terrain generators produce the wrong results.

Basalt pillars always grow straight up until they hit the ceiling. They should stop at a random, modest height, so they read as pillars and not as floor-to-roof walls.

The soul sand patch generator does not lay soul sand at all. It places clay with metadata 5 over a layer of dirt, which looks out of place in the Nether and does not match the feature's name. Both layers of the patch should be soul sand. The round shape should stay as it is, and nothing should be placed over lava.

The basalt pillar test builds a layer of basalt, blackstone and netherrack at y 40 and a netherrack ceiling at y 50, then runs `BasaltPilar` at y 41 for seeds 1 to 6. For each column it walks up through meta-0 basalt to find `top`, checks that everything from there to the ceiling is air, records the base block, and finally requires that at least one column has `top == 50`. In other words, it pins down the ceiling-reaching behaviour I want to get rid of. The generator itself probably loops upward until it meets a solid block. I'll change it to pick a random height instead.

If the ceiling stays at 50, a height-capped pillar can never be seen hitting it, so the test could not tell the two behaviours apart. I'll lift the ceiling to 60 and scan for air up to 60. Each column then gets a hard bound of `top <= 52`. That allows for a possible one-block pillar at 41 with a base block and at most 9 more blocks on top; I'll write that reasoning next to the assertion so the number is not mysterious. To keep the test from passing on a generator that places almost nothing, I'll replace the `toCeiling` flag with a `tall` flag that requires some column to reach past 43. The check that the bases seen across seeds are exactly basalt and blackstone stays as it is. I'll rename the test so it describes rising to a random height, not to the ceiling.

For the soul sand patch, the generator's inner placement currently writes `field_150406_ce` with meta 5 at `k - 1` and `field_150346_d` at `k - 2`. It does this wherever air sits above netherrack, and the comment says that check is repeated in each of the five layers from posY - 2 to posY + 2. The fix is to place `field_150425_aM` with meta 0 at both depths. The air-over-netherrack condition and the circular footprint stay untouched.

The helper `clayColumns` asserts clay meta 5 at y 40 over dirt at y 39. It needs to become `soulSandColumns`, which asserts soul sand at both y 40 and y 39 and no longer checks metadata. Every other column must still be netherrack at both heights. The counted columns must still equal the number of offsets within the disc of radius `size`, so the shape stays pinned while the material changes. The test name still mentions a clay patch, so I'll rename it too.

The lava case remains an important edge. With lava at 0,41,0 over netherrack, the generator must return false and leave zero soul sand columns. The helper's netherrack assertions also guard against soul sand leaking outside the disc.

I also need to check whether any other code or recipe expects the patch to produce clay or dirt; probably none does. The basalt bound depends on how the pillar's random height is drawn, so that draw must match the 9-block ceiling the comment describes.